Robolectric tests that launch activities through the shared AppRun.launch helper can fail because ButterKnife click handlers stay disabled when an earlier test ended right after a click. Each launched activity should start with clicks working, so tests stay independent of the order they run in.

Today launch resolves the activity class from the intent's component name, builds it with Robolectric, runs setup, idles the main looper, and returns the activity. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag, clears it on a click, and sets it back only through a posted runnable. If a test ends straight after a click, that post never runs, the flag stays false in the shared static, and the next test's clicks are silently dropped.

The flag is package-private, so before building the activity I set it to true by reflection, looking the class up by name so the helper does not need a compile-time dependency on ButterKnife internals. Draining the looper at the end of each test is not an option, because launch cannot see how a test ends. The reflective calls can throw NoSuchFieldException and IllegalAccessException as well as ClassNotFoundException, so I widen the catch to ReflectiveOperationException and keep wrapping it in IllegalStateException. A useful test clicks a view, ends without idling, and then checks in a new launch that the next click takes effect.